When ad rows are shown or tapped, the adapters call a DataStore method named deleteMessageWithEvents. That name suggests deleting a message, even though the call only bumps the ad's run count. The misleading name should go, so the ad-counting code reads correctly and nobody mistakes it for a destructive call.

In MessageAdapter, the ad branch of the row-binding code calls db.deleteMessageWithEvents(ad.getId()) when ad.getStatus() equals AppSession.retryLevel. The click handler does the same when the status equals AppSession.pendingLevel. In DataStore, deleteMessageWithEvents(int) just forwards to incrementAdRunCount. Its own comment says ad adapters use this name while other adapters call incrementAdRunCount, and that the String form deletes a message and its events. So the int and String overloads share a name but do very different things. Renaming the wrapper would only move the confusion. The cleaner fix is to drop the int overload and call incrementAdRunCount directly.

Behaviour stays identical, because the wrapper only delegated. Every adapter that uses the int form has to switch at the same time: ThreadAdapter, MessageResponseAdapter2, MessageBroadcastListAdapter and ResponseListAdapter, or the build breaks. The String overload stays as it is. A test should check that showing a retry-level ad or clicking a pending-level ad increments its run count and deletes no message rows.